The static fields on MyApplication have names that hide what they do. `debugMode` is not a debug switch at all: it is the process-wide latch that records whether the UXCam session has been started. `loadCount` is really the running index of background pushes that keys `paramsCache`. `getDeviceId2` returns the device UUID. Rename them so readers and tests stop misreading them, with no change in behaviour.

Today BaseActivity's onResume checks `MyApplication.debugMode`, sets it, and calls startUXCam only when it was clear. onStop clears it and calls stopApplicationAndUploadUXCam when isAppOnForeground is false. So the flag is purely the "UXCam started" latch shared by every screen, and the name debugMode invites someone to flip it for logging and break the session logic. I'll call it `uxCamStarted`. Likewise `loadCount` is incremented once per background push in MyFirebaseMessagingService. storePushParam files that push's keys under it, and ClickActivity reads only that slot. It becomes `pushCount`, which the existing log text already uses. `getDeviceId2` becomes `getDeviceUuid`, matching the `deviceUuid` field it fills.

This is a plain rename, not a redesign. Every reader has to move together: BaseActivity, AnalyticActivity's resume/stop pair, ClickActivity, the messaging service, and the class comment that names the flag. The tests also reset and assert on `loadCount`, in AppTest's static reset and PushTest's zero check, so they must switch to `pushCount`. Any other caller of getDeviceId2 still needs a look. No test needs new assertions. The existing push and lifecycle tests passing unchanged is the check that behaviour is identical.